The project calls the same string-decoding helper under several different class names. This file uses `Cipher`, and other files use `StringCodec`, `StringDecryptor` or `Strings`. Readers can't tell whether these are one helper or several, and a change to how strings are decoded has to be tracked across all the aliases. I want every call site to go through one consistently named decoding entry point. Each call should keep its argument and its place in the surrounding expression, so the behaviour of the auto-farming task, the map screen, the settings dialogs and the other callers stays exactly as it is.

In this task class, every user-visible or network-bound string comes from `Cipher.decode("")`. That covers the two `sendText` messages built with `StringBuffer` around `taskKey` and `lastValue`, the message sent before `Engine.nextStage()`, the `toString()` label, and the three `startsWith` prefixes checked against `unitDef.description` and `unitDef.name` in the target filter. The other files do the same thing under other names: `StringCodec` in the map screen, `StringDecryptor` in the recovery task and the settings store, and `Strings` in another task. The problem is not a bug in any single call. It is that one concept has several names, and that makes the code harder to read and to change safely.

I will standardise on `StringDecoder.decode` and rewrite each call in place. The alternative would be to keep the existing names and have them delegate to one another. That would leave the confusion in place and add a layer of indirection, so a straight rename of the call sites is simpler. I am keeping every argument exactly as it is, empty strings included. I am also keeping the expression structure, the `StringBuffer` chains and the `startsWith` conditions wrapped in `isZero` and `isTrue`, so the decoded values and the branching do not change. Before the old names can be dropped, I still need to check that `StringDecoder` exists with a static `decode(String)` returning `String`, and that it behaves identically to each of the helpers it replaces. The other files not covered here also need their references moved over, and any leftover imports or class references need cleaning up.

Tests should pin down the output. The `toString()` result of this task should be unchanged. The strings passed to `sendText` should be unchanged. The target-selection method should return the same booleans for unit definitions whose name or description matches, or fails to match, the decoded prefixes. A build with no remaining references to the old helper names would confirm the rename is complete.